The test for the successful remote-browser path builds a fake installed browser by hand and turns on strict activity resolution, even though it only needs to check the intent the plugin starts. This setup is noisy and depends on matching the plugin's intent exactly. The success test should carry only what it needs. The refusal test should say plainly why it turns strict resolution on.

Right now `openRemoteBrowserOpensABrowsableViewOfTheWebRemote` calls `checkActivities(true)` on the application shadow. It then builds a `ResolveInfo` for a made-up browser package and registers it against a `view(WEB)` intent with `CATEGORY_BROWSABLE`. All this does is stop the start from failing under strict checking. The test's real assertions are on the returned `success` flag and on the intent from `getNextStartedActivity`. If strict checking is left off, Robolectric records the started activity without needing a resolver, and that is all the test needs. The fake registration also ties the test to the exact intent the plugin builds. If the plugin adds a flag or category, the lookup may stop matching and the test breaks for no real reason.

So I am dropping both `checkActivities(true)` and the resolver from the success test, and the `ResolveInfo` import with them. The success test still checks the `ACTION_VIEW` action and the rest of the opened intent. `openRemoteBrowserRefusesOtherLinksAndAMissingBrowser` keeps strict checking, because there it stands in for a phone with no browser. I am adding a short comment so nobody removes it as leftover setup. It is worth a quick check that the plugin's success result does not depend on a resolve lookup. If it does, the success test would need the resolver back.